The photo-set screen's view model and the code that drives it no longer agree. The load-more and item-click listeners, the startup loader and the Java callers use names and access patterns the view model does not provide, such as `loadBelsaVex` and a next-page key. As a result, paging and the first load cannot work. I want one consistent API. Loading the next page of all sets or of the chosen category should be callable from Kotlin and Java. The chosen category and page position should be readable there too. It should also be possible to start paging again from the first page.

Today the view model keeps `category` and `pageIndex` as ordinary Kotlin properties, so Java sees only getters and setters. It offers `queryBelsaVexByCategory`, which takes a nullable Context and passes it straight to `FeatureDatabase.getInstance`, and `localQueryBelsaVex` for all sets. Both read five rows at offset `pageIndex * 5` and advance the index only after posting success, so a failed query repeats the same page. The two share the one index. `buildLoadDateKey` is private, yet the startup lambda calls it as a static-style `BelsaVexViewModel.buildLoadDateKey(model)`. That form is unclear and is not a clean way to reach a private member.

The listeners expect something else. `BelsaVexItemListener` branches on a `nextPageKey` and calls `loadMoreBelsaVex`, but paging here is offset-based and has no key. The real decision is whether a category is chosen. I will rename the members once, to `selectedCategory`, `page`, `loadBelsaVex` and `loadCategoryBelsaVex`, and fix every caller. I prefer that to keeping both old and new names, which would leave two entry points for each action. `@JvmField` on the two properties lets the Java listener read `selectedCategory` as a plain field. I will also make `buildLoadDateKey` public so the lambda can call `model.buildLoadDateKey()`.

`loadCategoryBelsaVex` will take a non-null Context, so callers must handle a missing one. A new load-more listener returns early when `fragment.context` is null. A null or empty category should fall through to all sets. Because the page counter is shared, changing category or pulling to refresh needs a reset. `refresh()` sets `page` to 0 and marks the list as loading, and `refreshData` adds a fresh load of all sets. The rule that the page advances only after a successful post stays as it is.

Beyond the renames in the startup lambda, that lambda now posts via `model.eventLiveData.postValue` instead of going through `.value`. That probably follows a type change to `eventLiveData` that still needs a look. The item listener also switches to the adapter's `getData()`. Tests should pin down that two loads request offsets 0 and 5, and that a failed load leaves `page` unchanged. They should also check that `refresh` returns it to 0 and sets loading, that an empty category routes to all sets, and that `buildLoadDateKey` is stable within a day.